When a kid profile picture is picked, the fragment builds a File straight from the returned Uri's path. Content Uris don't point at a real file, so the chosen image may not load. The picked image should come through and show on the profile as expected.

Right now onActivityResult takes data?.data?.path and wraps it in File(path) whenever the result is RESULT_OK. For a content Uri that path is a provider-specific string, not a location on the filesystem. So imageFile ends up naming a file that probably isn't there, and loadImage on clearButton gets an absolutePath that may not resolve. The fix is to read the content through the ContentResolver and write it to a real file. I'll use a FileStorage.copyToFile helper that takes the context and the Uri and returns a File, or null when there is no Uri or the read fails.

I'll keep the current fallback: if the result carries no content, or copying returns null, imageFile keeps the previously picked file, and clearButton is reloaded either way. Tests should cover three cases. A valid content Uri should give a readable file whose path is loaded. A null data intent should leave the earlier file in place. An unreadable Uri should not replace that file either. I still need to check where copyToFile writes its output, and whether old copies pile up there.